The navigation host's destination factories still use the old K4.Function0/1/2/4 types, while the callbacks they create and the screens they feed now use the project's other function interfaces. Because the timeline and channel-search destinations cast their remembered callbacks to the old types, those destinations can fail to build, or fail at the cast when opened. I want both destinations to use the same callback types as the callback classes and screens, so that opening the timeline or channel search, playing a channel and going back all keep working.

NavComposables implements Function4 and picks a destination body by kind. The timeline branch remembers a ChannelGroupAction and a NavCallbacks, casts them to Function2 and Function0, and passes them to TimelineScreen.content as onPlay and onBack. The channel-search branch does the same with a NavRouteAction cast to Function1 and a NavCallbacks cast to Function0, and passes them to ChannelSearchScreen.content. ChannelGroupAction now implements K4.e_2 and NavCallbacks now implements K4.a_2. The screens build their own lambdas as K4.c_2 and K4.e_2, and TimelineItemContent implements K4.g_2. So the casts here name types those objects no longer implement, and the class's own supertype no longer matches what the other lazy content classes implement.

The fix is to retype the casts to match the new interfaces: onPlay becomes K4.e_2, both onBack values become K4.a_2, onChannel becomes K4.c_2, and the class implements K4.g_2. I could instead move everything to kotlin.jvm.functions, which the new imports point toward. Some screen code already declares kotlin.jvm.functions types while building K4 instances, so the two families probably interoperate. But the callback classes declare the K4 interfaces directly, so casting to exactly those is the narrowest change and avoids depending on that relationship. I still need to check whether the kotlin.jvm.functions imports are used anywhere else in this file, and whether NavRouteAction really implements K4.c_2. If it does not, the onChannel cast fails at runtime.

I also need to confirm that the parameter types of TimelineScreen.content and ChannelSearchScreen.content accept these types, and that whatever registers NavComposables with the NavHost expects a K4.g_2. A test should open each destination and fire play, channel selection and back with no ClassCastException, and check that each still navigates to the right route.